The messaging icon helpers have no left-pointing caret, so screens that need a back or previous arrow have nothing matching the existing vector icons. A left caret in the same 256-unit style, black-filled, 24dp by default, is wanted, built once and reused.

The companion helpers in MessagingUtils already build icons by hand with ImageVector.Builder on a 256 by 256 viewport at 24dp. The dots-three-vertical icon, for example, is built once and stored in a nullable field via also. A left caret is missing. The simplest fit is another static function in the same shape: one filled path with a plain polygon (move, five line segments, close) forming a chevron whose tip sits at 72,128. I return the cached vector on later calls. Parsing a path string through parseFloats would work, but straight lineTo calls are clearer for six points.

For the cache I reach for iconCache, which probably already exists, since nothing else in this change declares it. Before relying on it, I need to check that no other getter reads or writes the same field. Otherwise this getter could return, or overwrite, a different icon. A field used only by this icon, like dotsThreeVerticalIcon, is the pattern to match.

A test should check three things. Two calls return the same instance. The name is "CaretLeft" and the viewport is 256. Calling another icon getter first does not change what this one returns.